On Android versions older than 13, the activity fails when it sets up the USB NFC reader receiver. It always uses the registerReceiver variant that takes RECEIVER_NOT_EXPORTED, which only exists from API 33. The USB reader should work across all supported Android versions, keeping the not-exported registration on newer devices.

Right now the activity builds an IntentFilter for UsbRef.ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED. It registers an anonymous BroadcastReceiver inline through the three-argument registerReceiver with the RECEIVER_NOT_EXPORTED flag. On a detach the receiver calls UsbRef.close(), and on a permission grant it calls UsbRef.connect(). The RECEIVER_NOT_EXPORTED flag was added in Tiramisu, so on older devices that call probably fails and the reader never gets wired up. The exact failure on those devices is my inference.

My fix is to pull the receiver out into a local variable and branch on Build.VERSION.SDK_INT against TIRAMISU. Newer devices keep RECEIVER_NOT_EXPORTED. Older ones use the plain two-argument registerReceiver, where the flag doesn't exist. I'll add the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but an explicit check needs no extra dependency and matches what the code already does. The receiver logic itself stays unchanged. A test should check that both broadcasts still reach the receiver on an API level below 33 and on 33 or higher.